The password-reset result dialogs configure their builder by writing straight into its internal parameter fields and calling terse one-letter methods for the message, the cancelable flag and showing. This is hard to read and fragile. Other auth and payment error dialogs are being moved to the builder's named setters, and these two should match, with no change in behaviour.

On success, ResetObserver builds an AlertDialog with a message that includes userEmail and a dismiss button. It marks the dialog cancelable and sets a ResetPasswordDismissListener, both through params. On error it uses the exception message, adds a retry button with RetryDialogListener, makes the dialog non-cancelable with b(false) and shows it. Writing `builder.a.g` directly and calling `d()` hides what is being set. Sibling observers are switching to setMessage, setCancelable and show, so I'll use the same calls here. The scope is only the message, the error dialog's cancelable flag and the show call.

I'm keeping AlertDialog.Builder rather than switching to MaterialAlertDialogBuilder as the other files do. The button calls `c(...)` and the success path's params block, with n = true and the o listener, stay as they are, because touching them means more careful checking of what those fields map to. e.getMessage() may be null. It was already passed through before, so that is no new edge case. A test should check that the success dialog shows the email text and that the error dialog cannot be dismissed by tapping outside.